The Robolectric tests leak into one another. When a test ends, the app's network requests can still be running, so their answers and toasts reach the next test's set-up. Screens subscribed to the shared event bus also outlive their test and react to the next test's events. Every test class should end cleanly so that results do not depend on test order.

Right now each test class, MineTest included, ends by calling server.stop() on the SpiceServer. It does not wait for requests still in flight on the OkHttp client that NetConfig holds. A late answer can then land after the next test's startServer has run. RxBus keeps its default instance in a static field, and that lives for the whole JVM. Activities from an earlier test that are still subscribed answer bus events with requests of their own.

I'll put the cleanup in one shared helper beside startServer, so every test class gets the same teardown. Patching each class by hand would let them drift apart. The helper waits through AppDriver.waitUntil until the dispatcher's running call count has been zero for 10 checks in a row. One zero is not enough, because an answer can start a follow-up call. Then it stops the server and sets RxBus's mDefaultInstance to null by reflection, so the next test gets a new bus. MineTest and the other test classes then only swap server.stop() for the helper. A test should confirm that a late response never shows up in the following test.